The skin service in the bone resource loading path checks an attachment's resource_type against a bare literal 1 to decide which attachments get their image fetched locally. That magic number hides the meaning and can drift from the shared resource-type definitions. The check should state its intent by name.

In the bone resource loading loop in MagicPenSkinService, each attachment's img_url is logged. Then, only when resource_type equals 1, it is passed to FileManagerHolder.fileManager.requestForLocalPath, with empty success and failure handlers. The comment already explains that only type 1 is requested, but the code never says that 1 means an image. If the skin-part code elsewhere ever renumbers its types, this check would quietly go stale. The skin element package already has SkinPartResourceType, which probably holds these values. Comparing against SkinPartResourceType.IMG fixes the problem at the source.

Adding a local constant in this file would only copy the number, so I'd rather point at the shared definition. I need to check that IMG really equals 1 and has a type that compares directly with resource_type. If it is an enum or a wrapped type, the == would no longer match as before. Nothing else in the flow changes. A test should confirm that only image-type attachments trigger requestForLocalPath.